The tests dispatch raw numeric message codes such as 61444, 32791, 32817, 61443 and 61445 to the PCE message handler. A reader cannot tell which event each number stands for. The tests should state which message they send or expect, so they stay readable and correct if the codes change.

In ControlsTest the test calls PCEMessageHandlerImpl.dispatch with bare integers. It sends 61444 for each masked UO entry and expects a UOMaskedEvent each time. It sends 32791 and expects UOMaskTableChangedEvent, then 32817 with argument 2 and expects AspectRatioChangedEvent. PlayListPlayerTest filters on 61445, and SIManagerImplTest dispatches 61443. Nothing ties those numbers to a meaning. If the engine's message IDs ever move, these tests break in confusing ways or quietly test the wrong message.

The named message types already exist as constants in com.pelvodor.media.GPIMsgContants, so I'll reference those instead of adding local constants in each test. Local copies would just duplicate the values and could drift. The mapping is GPI_WM_BDJ_MASK_EVENT, GPI_WM_UOPS_CHANGE, GPI_WM_CONTENT_PROFILE_CHANGED, GPI_WM_END_OF_SOUND and GPI_WM_DISC_INSERT. I need to confirm that each constant's value matches the literal it replaces, so the tests behave exactly as before. Each file that uses a constant also needs the import if it lacks one. SIManagerImplTest does, and ControlsTest and PlayListPlayerTest probably do too. The assertions stay as they are.